Several of the catalogue shelf tests each carry their own copy of the same steps: finding a catalogue's row on the dashboard grid, tapping it, confirming the download dialog, and pressing back in the viewer to return to the shelf. The copies have already drifted. One back helper waits for two fixed catalogues, and one test keeps its own card-slot storage shadow. The update test should use the shared test host for these steps, so a change to how the shelf or viewer behaves needs fixing in one place.

Right now the update test carries two private helpers. `row(catalogueId)` walks the children of `gridView1` on the current activity and returns the one whose view id equals the catalogue id, or null. `tap` finds that row, calls `performItemClick` with its index and id, steps the host, and returns the latest dialog. `openedAndBack` waits up to 60 seconds for `FreeScrollView` to show the catalogue fully downloaded. Then it sends a KEYCODE_BACK key down to the current activity and waits up to 30 seconds for `DashboardActivity` with the given row present. The shelf test has near-identical copies, and the storage test has its own as well. The host's `toViewer` does something looser still: it clicks grid child 0 with id 0.

The real problem is the duplication. The shared host already drives the app for every test, so these gestures belong there. I am moving them into `AppHost` as `shelfRow`, `tapShelf`, `startDownload` and `backToShelf`. The shelf test's `backToShelf()` was hard-wired to wait for rows 101 and 102. The update test needs to wait for whichever catalogue should be on the shelf after a replacement, which is 102 and not 101. So the shared version takes the catalogue id to wait for. That is the update test's shape. The alternative, a parameterless back that waits for a fixed set of rows, would break in the replacement scenario, where 101 legitimately disappears.

In this test, `tap` stays as a thin private wrapper. It calls `host.tapShelf(catalogueId)` and returns `ShadowDialog.getLatestDialog()`, because the update test inspects the update dialog's message text before pressing OK. `openedAndBack` keeps its own wait for the viewer and the 100% download status, then delegates the back press and the shelf wait to `host.backToShelf(onShelf)`. The first download, which used to be tap-then-click `bt_ok`, becomes `host.startDownload(101)`. That is probably the same sequence `toViewer` now uses, so both paths share one definition of "start a download from the shelf". Every `row(...)` assertion becomes `host.shelfRow(...)`. The `KeyEvent` and `GridView` imports go away.

There are edge cases to keep. `shelfRow` must still return null rather than throw when a catalogue is absent. The assertions that 102 is hidden before the replacement, and that 101 is gone afterwards, depend on that null. It looks only at the grid's current child views, as the old helper did, so it only sees rows that are laid out. With two catalogues that is fine. The row's view id must keep equalling the catalogue id, since lookup and click both rely on it. I also need `backToShelf` to keep a wait long enough for the dashboard to restart after the back key; the old helpers waited 30 seconds.

Alongside this, the shelf test drops its `row`, `tap` and `backToShelf` copies in favour of the host's. The storage test drops its `WithCardSlot` shadow and static `card` field. It uses a shared `AppHost.CardSlot` shadow with a public static `card` instead, imported statically. `findAction` becomes public so other tests can reach action bar items. Any remaining callers of the old private helpers elsewhere still need a look.

No behaviour of the app changes, so the test's own assertions are the check. The update test should still show the update badge on 101 only after a new edition. It should still refuse offline and offer the replacement's size. After updating to 102, 101 should be off the shelf and 102 should show neither the download nor the update indicator. If all of that holds through the shared helpers, along with the shelf and storage tests, the move is faithful.